The EMF implementation classes for the tag library descriptor model decide which feature they are handling in eGet, eSet, eUnset, eIsSet and eInverseRemove by switching on bare integer literals. The factory's create switch works the same way. Nothing ties these numbers to the feature and classifier IDs that the package defines. If the package is reordered or regenerated, an object will quietly read or write the wrong feature, or the factory will build the wrong type. The dispatch should follow the package's own feature and classifier IDs, so that the model stays correct when its structure changes.

In ValidatorTypeImpl, every reflective method switches on featureID with cases drawn from 0, 1 and 2. Case 0 is the validator class string, 1 is the contained init-param list, and 2 is the description reference. eInverseRemove handles 1 and 2. It removes from the init-param list through basicRemove and clears the description with basicSetDescription(null, msgs). eGet, eSet, eUnset and eIsSet cover all three features. Only the positions tie these numbers to the feature order in the package. That is the fragility. The factory notes the same weakness in a comment: its classifier IDs 0 to 23 must match the order of classes in the package, or it creates the wrong type.

The fix is to name each case by the constant that DescriptorPackage exposes: VALIDATOR_TYPE__VALIDATOR_CLASS, VALIDATOR_TYPE__INIT_PARAM and VALIDATOR_TYPE__DESCRIPTION. These are compile-time constants, so they can still serve as switch labels. The bodies of each case stay exactly as they are, and so do the fall-through calls to super. I could have added local constants inside the class or a mapping table. Either would copy the numbering instead of taking it from one source, and the package is the thing that defines the IDs. I also should not switch on EStructuralFeature objects, because EMF's int-based dispatch exists for speed.

One edge case: the constants must hold the values the literals had, which are 0, 1 and 2. Otherwise behaviour changes silently. I'll check that DescriptorPackage defines these three names with those values, and that the validator type has no inherited features that would shift the offsets. The super calls still take care of any feature ID the switch does not list. The existing comments in the cases still hold, for example that an empty init-param list counts as unset, and that setDescription((DescriptionType)null) needs its cast to pick one overload. They can stay.

The same treatment has to reach the sibling classes. UriTypeImpl and DescriptionTypeImpl use the mixed/id/value layout and switch on 0 to 2 in the same way. Their comments that mention "feature 0" should name the constant instead. DescriptorFactoryImpl.create should switch on the classifier constants such as ATTRIBUTE_TYPE through VARIABLE_TYPE. Once it does, its warning about ordering is obsolete and should go. The other Impl classes in the package probably have the same pattern and need a look too.

A test should go through the reflective API on a ValidatorType and compare it with the typed accessors. eSet the validator class, the init params and the description by feature, read them back with eGet, then check eIsSet before and after eUnset. For the factory, a test should call create with each EClass in the package and assert that the returned instance is of the matching type.